When biometric authentication is toggled from the settings screen, the callback that handles the new enabled value uses the wrong condition and the wrong target type. During the login enrollment flow, the fingerprint button should update to reflect the new state. Outside that flow, the progress bar should appear. Today the callback keys off enrollment status and refreshes a status view instead.

In case 4 of the dispatcher, the callback casts `this.target` to `BiometricSettingsPresenter` and reads its `fragment`. It then branches on `settingsFragment.isEnrolled`. Enrolled users get `binding.statusView.refresh()`, and everyone else gets the progress bar made visible. The distinction the screen actually cares about is whether the user is in the login enrollment flow, not whether they are enrolled. The element that needs updating in that flow is the fingerprint button, not a status view. The target that owns the fragment is now `ContextService` in `app.settings.biometrics`, so the import and the cast both have to change. Otherwise the cast probably fails at runtime.

I keep the structure as it is: same case, same `Boolean` unboxing, same progress-bar fallback. Only the import, the cast, the branch condition (`loginEnrollmentFlow`) and the refresh call (`updateFingerprintButton()`) change, and I update the comment to say the same thing. I still need to confirm that `ContextService` exposes `fragment` and that the fragment has both members. A test should check that the button updates when `loginEnrollmentFlow` is true and that the progress bar becomes visible when it is false.